The playback notification builder calls compat notification and media-style methods through short, unclear names. Its album art comes from an art lookup on the service controller that is being renamed. The notification's quit button fires the stop action rather than a full quit. This makes the code hard to read and check, and it stops it from compiling against the current compat and controller APIs. The quit button also does less than its label says. The code should use the standard compat builder and media style methods, and tapping quit should fully quit the player.

Right now the builder is typed as a class with an unclear name inside androidx.core.app, and every call on it is one letter: u, k, j, i, r, f, t, y, s, g for setup, then w, p and a in the media branch, v for the style, m and l for the custom views, and b to build. The media style is a similar unclear type from androidx.media.app, with h and i. From the arguments I can tell what each call means. u takes the small icon id, k and j take title and text, i takes the content intent, r takes noHeadup as ongoing, f(false) is auto-cancel, t(false) is show-when, y(1) is visibility, s(2) is priority and g("service") is category. The media style's h takes the session's b(), which must be the session token, and i(0, 1, 2) picks the compact actions. Album art comes from App.getServiceController().getArt in both branches.

The main need is to name these calls as what they are: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setShowWhen, setVisibility, setPriority, setCategory, setSubText, setLargeIcon, addAction, setStyle, setCustomContentView, setCustomBigContentView and build. The media style becomes NotificationCompat.MediaStyle with setMediaSession and setShowActionsInCompactView. The session token comes from getSessionToken(). I keep every argument value the same, so behaviour does not change. Only the names become readable and match the real library. I could instead leave the single-letter calls in place and explain them in comments, but they would still not match the library, so I am not doing that.

The art lookup on the service controller is being renamed to getItemBitmap, so both call sites need to follow. That covers the size-4 lookup in the media branch and the downScale ? 4 : 8 lookup in styleViews. I still need to check that the controller really has getItemBitmap with the same (int, track) signature. The small icon reads ResourceIds.secondaryLayoutId. Despite its name, that field is now a drawable id pointing at DrawableIds.secondary, and it has to exist for this to compile. The custom views use LayoutIds.notification and notificationBig, and the actions use DrawableIds.play, pause, prev, next and quit. Those ids now map to real R resources.

There is also one change in behaviour. In buildIntents, intentStop is made from ServiceMusic.ACTION_STOP, but it is only attached to the action labelled quit. The button should therefore send ServiceMusic.ACTION_QUIT. I should check that ServiceMusic defines that constant and handles it in its command dispatch. Otherwise the tap will do nothing. The field name intentStop can stay as it is.

A few edge cases need to stay exactly as they are. The empty addAction(0, "", null) between next and quit is there on purpose to keep quit at action index 4, so it must not be removed. The compact view shows indices 0, 1 and 2, which are prev, play/pause and next. When this.mediaSession is null, the style still gets a null token. The placeholder case still uses the app name as the title, and the non-media branch gives an empty subtitle. The big custom view is still added only when AppPrefs.isBigViewDisabled() is false.

A test should build the notification through the media-style branch and check the following. There are five actions, the fourth has no intent, and the fifth is quit and fires the quit action. The category is "service", the priority is 2 and the visibility is 1. The ongoing flag matches noHeadup, and auto-cancel and show-when are off. A second test should cover the custom-view branch with the big view turned on and off, and check that the big content view is present only when it is allowed.